The names that approval screens use for shared request constants and button tags are inconsistent and hard to read. They mix upper-case URL and TAG constants, a button "action" that is really an identifier, and similar helpers spread across several classes. These shared names are being tidied up across the project, and the payment approval detail screen has to keep working with the new names. It must still page through the approval list, request the detail, react only to the detail result, and open the right dialog for each bottom button. Nothing the user sees should change.

This screen reads three constants from TaggedResult and one accessor from ActionTag. When the user approves past the end of the loaded page, it builds the list URL with start set to mainApproveList.size() and limit "12", then calls presenter.loadApprovalList. requestDetail builds the detail URL with the reqid and the docemp token. handleDataSync acts only when the result tag equals the detail tag. The button handler switches on the tag's action, and case 5 opens the comment dialog. The shared members are probably being renamed to listUrl, detailUrl, detailSuccessTag and getId, so the old names here will no longer compile.

The simplest fix is to move every reference in this file to the new names and keep the logic exactly as it is. I could keep aliases in TaggedResult and ActionTag so this file needs no edit. I won't, because the other screens are being moved in the same pass, for example getId in the sales chance activity, and two names for one thing is the confusion this cleanup is meant to remove. The ordering around approver and approverName, the paging condition, and the ignored list result all stay untouched.

I still need to confirm three things elsewhere. The presenter must tag detail results with the renamed constant, or handleDataSync will quietly ignore every detail. The value getId returns for each bottom button must match what getAction returned, so that case 5 still means the comment dialog. The renamed URL constants must hold the same paths. A test should check that the list and detail URLs come out unchanged, that a detail result is handled and other tags are not, and that the button with id 5 shows the comment dialog.